Publisher cards and the menus of livestream teasers cannot tell which publishers and livestreams the user has marked as favourites. A card therefore cannot show its favourite state, and a livestream's menu cannot offer the right add or remove choice. The teaser interactor should expose the current favourite publishers and favourite livestreams, kept up to date as favourites change.

TeaserInteractorImpl already exposes several StateFlows the cards read from, such as loopstream, playHistory and queue. Each is built in the constructor from a TeaserDependencies source with FlowKt.stateIn, the scope, and SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE). The queue is the only one not wrapped in a mapping flow, and it starts from an empty map. There is nothing yet for favourite publishers or their livestreams, so the publisher cards and the livestream menus have no state to observe. I plan two new public fields, favoritePublishers and favoriteLivestreams. Each is a stateIn over a new dependency method, observeFavoritePublisherIds and observeFavoriteLivestreamIds, which map the favourite publisher repository's local data source to sets of ids.

I am following the queue's pattern and not adding a mapping wrapper, because the dependency already returns the set the UI needs. The initial value is SetsKt.emptySet(), so before the first emission nothing shows as a favourite and there is no crash. The sharing policy matches the others, so collection stops when nothing subscribes. The teaser composables probably still need to collect these flows and pass membership down to the cards and menus. A test should check that each flow starts empty and then reflects additions and removals in the local data source.